The consent callback reaches into internal Google consent SDK classes through unclear internal names (zza, zzc, zze) and depends on a local consent listener type. It should use the public User Messaging Platform API, so that it builds against the published library and keeps working across SDK updates.

Today ConsentFormCallback implements a local ConsentReadyListener and overrides onConsentReady. When shouldShowAd is true, it builds a ResourceIdHolderListener and hands it to zza.zza(activity).zzc().zze(...). That is an internal entry point whose meaning is unclear and which can shift with any SDK release. The public counterpart is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), and ResourceIdHolderListener probably already fits it because ActionListener now extends OnConsentFormDismissedListener. Elsewhere, ConsentSetupListener now passes this callback straight to loadAndShowConsentFormIfRequired, so the callback has to be a ConsentForm.OnConsentFormDismissedListener.

I'll alias that public interface as ConsentReadyListener and keep onConsentReady as a plain method, because ConsentSetupListener still calls it directly when canRequestAds() is true. onConsentFormDismissed delegates to it and ignores formError, so a failed or skipped form still counts as ready. That matches "go on as ready" and avoids stalling the flow. Tests should pin down three things: nothing happens when shouldShowAd is false, the privacy options form is requested when it is true, and dismissal with a non-null FormError still reaches onConsentReady.